The animated tab indicator modifier takes the wrong kind of input. It expects an `AppSettings` value and reads a `Direction` field as the width. It should follow the selected tab's actual position and width, so the indicator slides and resizes to match whichever tab is selected.

Right now `tabIndicatorModifier` takes an `indicatorState` of type `AppSettings`. It animates `indicatorState.left` for the offset and `indicatorState.Direction` for the width, each with a 250 ms tween. A settings object has nothing to do with a tab's geometry, and a field called `Direction` as the width target is unclear at best. It is probably why this doesn't compile or lines up wrongly. The data a tab row gives an indicator is a Material `TabPosition`, which exposes `left` and `width` as Dp. So I am changing the parameter type to `TabPosition`, importing it from `androidx.compose.material`, and pointing the width animation at `width`.

The `animateDpAsState` calls, the shared tween and the fill-width, bottom-start layout stay as they are. Only the input changes. Every caller probably passes something like `tabPositions[selectedIndex]` from the indicator lambda now, and those call sites need a check. A test should confirm that when the selection changes, the indicator ends at the new tab's left offset and width.